Exporting text to a file fails silently today: if the save throws, nothing is shared and the user gets no sign of what happened. The output stream can also be left open when the write fails. The user should see an "export failed, try again" message, and the file handle should always be released.

Right now `exportFile` asks `MediaSaver.saveFileWithTimestamp` for a path and creates the parent directories and the file if they are absent. It then opens a `FileOutputStream`, writes `text.toByteArray()` and closes the stream by hand. Any exception lands in the catch block, which only calls `printStackTrace`. This causes two problems. If `write` throws, `close` is never reached and the stream leaks. And the user taps export and nothing happens, with no feedback at all. I'll wrap the stream in `use` so it closes on every path, and in the catch I'll call `getHintDialog().showMessage` with an export-failed text.

The same silent-failure pattern exists in other screens: the URL extract export, the shared-file copy, and several network `onFailure` callbacks. I'm fixing those in the same way so the messages are consistent across the app. The comment above the method should now say that a failure is reported as well as logged. A test should force the write to fail, for example with an unwritable path, and check two things: the hint message appears, and `shareFile` is not called.